The custom themes serializer calls the decoder and encoder through short, unclear method names such as q, e and A. Reading it means guessing what each call does. It should use the descriptive kotlinx serialization names so the fallback non-JSON decode path and the encode path are easy to follow and maintain.

When jsonDecoder is null, the deserialize path decodes the themes map through decoder.q(themesSerializer) and wraps any Throwable with ResultHelpers.failure. The serialize path casts obj to a Map. It calls encoder.e() when the map is null and encoder.A(themesSerializer, map) otherwise. Those one-letter names hide the intent. From how they are used, they are probably decodeSerializableValue, encodeNull and encodeSerializableValue. I will call those names directly. Adding wrapper helpers or comments would keep the opaque names in place, so I prefer the rename.

The behaviour must not change. That includes the try/catch around decoding, the failure wrapping, and the null branch on encode. The other changed files probably rename the same calls on the Decoder and Encoder types, and I still need to check that those interfaces really expose these names. A round-trip test should cover three cases: a themes map through a non-JSON decoder, a null map that encodes as null, and a throwing decoder that yields a failure result instead of propagating.